The outline element iterator still looks up the document's model through ColorHelper.resolve, while related view code is moving to ColorHelper.getModel. Please make it use the same lookup, so it stops depending on the old entry point and sees the same model as the rest.

PHElemIterator gets the document's model twice through ColorHelper.resolve(doc). It does so once in the constructor, where it reads getSelectionStart to fix outlineRow and passes that to resetRangeStartRow. It does so again in the event-handling method, where it casts the result to PresentationModel and then calls getDocument2. PGViewState is switching the same lookups to ColorHelper.getModel, and this class should follow so that all callers go through one accessor. I am keeping the casts and the call sites as they are and changing only the method name. Whether resolve stays in ColorHelper or goes away still needs a look.

Edge cases: I assume getModel returns the same object that resolve did. PGViewState already null-checks the result, but this class does not, so a null model would still fail at getSelectionStart or getDocument2. The PresentationModel cast stays unchecked. A test should build an iterator on a presentation document and check two things: that outlineRow matches the model's selection start, and that a type 2 removal event still reaches the model's Document2.